Several screens in the app (the money report, the saved-beneficiary list, the operator picker, the send-money screen) each fetch JSON from the app server by copying the same HTTP boilerplate. Each one opens a connection, reads the lines into a buffer, disconnects in a finally block, and builds the full URL from the configured base URL itself. This duplication is tedious to maintain and easy to get subtly wrong. I want one shared way for all of these screens to do a GET against the configured server and get the response body back. Each screen's visible behaviour should stay the same.

Right now the report activity's mLoad builds a full URL by prefixing BaseURL.BASEURL() to mPath() plus the URL-encoded username and password, and passes it to GetRecyclerViewData. Its doInBackground opens an HttpURLConnection, reads line by line into a StringBuilder, parses a JSONArray, and disconnects in a finally block. The beneficiary fragment, the operators bottom sheet and Send_Money repeat this same read loop almost word for word. Since BaseURL already owns the configured server address, it is the natural place to add a GET method. That method takes a path with its query, prepends BASEURL(), reads the body and always disconnects. I'd rather not add a separate helper class because every caller already holds a BaseURL instance.

Given that, the activity passes only the relative path into the AsyncTask and calls BaseURL.getInstance(Money_Report.this).get(params[0]) in the background. The java.io and java.net reader imports go away. I'll import UnsupportedEncodingException directly rather than fully qualifying it. Errors still land in the catch that logs under "report" and returns null, so onPostExecute behaves as before. The line-joining quirk of dropping newlines is kept, which is fine for JSON. Send_Money now returns an empty string on failure, matching what the old empty buffer produced.

Subclasses overriding mPath() probably return paths without a leading slash, which matters because BASEURL() ends in "/"; that still needs a look. A test should check that get() prepends the base URL exactly once and returns the body. It should also check that a failed request still yields null here and logs the error.